TvDetails and its serializer go through a set of project-local helpers instead of the kotlinx.serialization and Kotlin runtime APIs they wrap: the annotations, descriptor builder, composite encoder and decoder, nullable wrappers, lazy holders, equality checks and error reporting. The names say little about what they do, and the default-omission check cannot tell which element it is asked about. I want this class, and the other DTOs in the same package, to use the library and runtime types directly. Behaviour should be unchanged: the same wire format, the same required fields and the same errors.

TvDetails carries a hand-written `$serializer` for eleven elements. It builds its descriptor as "com.tordavex.core.api.TvDetails", where `tmdbId` and `name` are required and the other nine are optional. The serializers for the three list slots (5, 9, 10) are lazy and come from `SerializerProvider3`. Most library touchpoints go through a local wrapper: `AbstractSerialDescriptor`, `StructureDecoder.readNullableObject`, `MediaGuideUtils.nullable`, `UiUtils.createProcessor`, `ObjectUtils.equal`, `SerializationChecks.throwMissingField`, `CodecModuleFactory.throwUnknownField`, and others. Reading the class means translating each of these back to a library concept, and they are tied to names whose meaning is unclear.

The concrete problem is in `serialize`. `shouldWriteDefault(descriptor)` takes no element index. The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` asks about one specific element, and a format or configuration may answer differently per element. So I am not only renaming. Each optional element's guard has to pass its own index: 2, 3 and 4 for the nullable strings and the year, 5 for genres, 6 through 8 for the paths and the vote, and 9 and 10 for seasons and cast. These must match the `addElement` order in the static block. A wrong index here would quietly skip or write the wrong field.

I could keep the wrappers and have them delegate to the library. But that keeps an extra layer with no behaviour of its own, and it still cannot express the per-index default query. So I map each call directly. `PluginGeneratedSerialDescriptor` builds the descriptor. `CompositeDecoder` provides `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`, and `endStructure` closes the structure. `CompositeEncoder` has the matching `encode*Element` calls. `BuiltinSerializersKt.getNullable` makes the nullable serializers. `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` keeps the lazy slots lazy with the same publication mode. `Intrinsics.areEqual` covers equals and the empty-list checks against `kotlin.collections.EmptyList.INSTANCE`. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper, `UnknownFieldException` the unknown-field one, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` the empty serializer array. The `$serializer` marker becomes `@Deprecated`, and the class annotation becomes `@Serializable`.

A few edge cases. In the default branch of `deserialize`, I now throw `UnknownFieldException(index)` directly. The old pair of a helper call followed by `return null` would leave dead code after a throw, and it would hide the fact that the path never returns. The missing-field check still requires both low bits (`3 != (seen & 3)`), followed by `throw null`, so that control flow stays as it is. `SerializerProvider3` now has to satisfy `kotlin.jvm.functions.Function0` to be passed to `LazyKt.lazy`, and that probably needs a look in its own file. `HashHelper`, `HashMixer` and `ExceptionUtils` stay as they are, because they are not serialization API. The comment above the genres check still mentions `ObjectUtils.equal`, and it probably deserves a wording touch-up later.

The same migration runs through the sibling DTOs, such as `VaultCreateRequest`, `ItemDto` and `UnlinkDeviceRequest`. `UnlinkMode` is now imported from `com.tordavex.core.api`. Those files need the same per-index treatment for any default check they contain. Once every user of the old helpers is migrated, I should check whether the helpers are still referenced anywhere before removing them.

Tests should pin down the following. A round trip of a fully populated `TvDetails` through Json must be unchanged. With `encodeDefaults` off, null optionals and empty lists for genres, seasons and cast must be left out of the output, and with it on, they must be written. Input missing `tmdbId` or `name` must fail with a missing-field error. An unknown key, when unknown keys are not ignored, must be rejected. The descriptor must keep its serial name and eleven elements with the same optional flags. A test also belongs on equals, covering equal and differing instances including null fields.